The onCreate of QRCreationActivity sets up its view binding in a roundabout way. It uses a throwaway local named inflate, then a chained assignment into a second local, mBinding, and the field. This is hard to read and out of step with the cleanup of the other activities. The wanted result is plain binding setup with no change in behaviour.

Right now onCreate calls ActivityQrcreationBinding.inflate with getLayoutInflater and stores the result in a local called inflate. It then copies that into both this.binding and a second local, mBinding, in one chained assignment, and passes mBinding.getRoot() to setContentView. After that, position and title are read from the intent, and toolbar.back is wired to ScreenClickListener through this.binding. So both locals only add noise.

The other activities in this cleanup keep a single local named binding, assign it to the field, and call getRoot on the local. Here I prefer to assign straight to this.binding and call setContentView on this.binding.getRoot(). The rest of this method already reads the field, and no local is needed. The order stays the same: the field is set before setContentView and before any listener reads it. There is no new behaviour to test. A quick launch of the screen that confirms the toolbar back button still responds is enough.